The helper for fire-and-forget RxJava subscriptions offers several interchangeable entry points (emptyObserver(), create(), emptyConsumer()), and different screens pick different ones for the same purpose. That makes call sites inconsistent and leaves readers unsure which to use. We want one way to request the no-op subscriber for every stream type, used uniformly across the app, with unchanged runtime behaviour.

In this view model, four chains end with EmptyConsumers.emptyObserver(): the directory load, load-more, the getNode refresh and the role load. All side effects live in doOnNext, doOnSuccess, doOnError or doOnTerminate, so the subscriber only has to absorb events. Elsewhere the same need is met by create() or emptyConsumer(), across Observable, Single and Completable chains, and OrgExpiredPresenter uses emptyConsumer()::onError as an error callback. The names say nothing useful about their differences. I'll collapse them into one empty() that probably returns a single object usable as an observer for each stream type and that still exposes onError, so the method-reference site keeps compiling. I prefer that to adding type-specific names like emptySingleObserver(), because the compiler can pick the right overload and callers don't need to care.

The risk is error handling. The getNode chain here has no doOnError, so any failure reaches the empty subscriber directly. empty() has to treat onError the way emptyObserver() did, whatever that was, so an error either stays swallowed or gets reported exactly as before. Kotlin call sites need the same check. I still need to search for any remaining uses of the old names before retiring them. A test should subscribe empty() to an Observable, a Single and a Completable that each emit an error, and confirm the error handling matches the old factories. It should also check normal completion and disposal.